Several view models will not build, or hold the wrong kind of value: boolean flags such as hasPhoto in UploadViewModel, and the same pattern elsewhere, are set up from a string observable instead of a boolean one. Each of these flags should start as an ordinary false boolean observable, so that visibility and error-state bindings compile and behave predictably.

Today hasPhoto is declared as ObservableBoolean but is initialised with ObservableString.of(""). The constructor does the same for titleText, descriptionText and dateText. A string-valued observable assigned to a boolean field is a type mismatch. It probably fails to compile. At best it hands the layout something that is not a true/false flag. The neighbours of each field show what is intended: every flag sits next to an ObservableInt count and an ObservableString input, and the other flags use new ObservableBoolean(false). I plan to construct these as new ObservableBoolean(). The default constructor starts at false, so it matches the explicit false used nearby. I considered changing the declared types to ObservableString so the initialisers fit. The paired count and visibility fields, however, show these are flags. The names titleText, descriptionText and dateText are unclear for booleans, so I still need to check their declarations and the layouts that bind them to confirm a boolean is expected.

The same mistake appears in TalentViewModel, ListViewModel, ApplicationFormViewModel and SportsViewModel, so I fix them together. A test should construct each affected view model and check that every one of these flags is a boolean observable whose initial get() returns false.